The e-book screens refer to the download library's manager and task types by single-letter names. The category list screen, for example, holds its manager as `com.halzhang.android.download.a` and iterates over lists of `c`. Other screens and helpers use the same letters. Readers cannot tell what these types are without opening the library, and that makes the polling and list-building code hard to follow or review. The code should use the library's descriptive type names everywhere these types appear, and the screens should behave exactly as they do today.

Today the category list activity keeps a field typed `com.halzhang.android.download.a`. It gets that field from the static `a(getApplicationContext())` in `onCreate`. The download-status polling loop types the list returned by `EBookDownloadHelper.getEbookDownloadsByTypes` as `List<c>`. Nothing in those names says that `a` is the download manager and `c` is a single download task. I want these references to read as `DownloadManager` and `DownloadTask`, so the loop that matches download ids is readable at a glance.

This is a rename of type references only. The library's method names stay as they are: the static accessor is still `DownloadManager.a(context)`, and lookups such as `.a(downloadId)` are unchanged. I keep them because renaming only the types keeps the change mechanical. Everything else in the activity stays the same, including the receiver registration, the null check on the returned list, and the first-match polling logic. This file has to move together with its callers and helpers. `EBookDownloadHelper` returns the task list, so its signatures and its `downloadBook` parameter need the new type. `EBookDownloadListActivity` and `AddDownloadActivity` import the same letters, so they need it too. `AddDownloadActivity` also extends an androidx pager adapter by a letter name, which should read `FragmentStatePagerAdapter`. Some greenDAO query calls should read `where`, `eq`, `ge` and `list`. I should still search the rest of the project for leftover `download.a` and `download.c` imports.

No behaviour changes, so the main check is that everything compiles against the library's named types. After that, a quick check that the e-book category list still registers the success receiver, and still updates progress for the first item whose download id matches a task. A unit test adds little here.